The test host can tap views and list items, but it cannot read what each row of a list shows, and it cannot press a button inside a particular row. Friends-screen tests need both to check the sorted, lettered friend list and per-row actions such as accept or delete.

Host already has need() to look up a view by its id name, texts() to collect the texts under a view into a StringBuilder, and settle() to let the UI catch up. A list, though, is an AdapterView, and the rows a test cares about may not be laid out or even on screen. So I ask the adapter for each row with getView(position, null, list) and feed it to texts(). Each row string is trimmed. For a row's own button I resolve the id name through getResources().getIdentifier against the row's package, call performClick on it, then settle().

Because getView builds a fresh row, the click only reaches whatever listener the adapter sets on that row, not on the row shown on screen. That should be enough when the adapter's getView wires up its own row buttons. I should check the adapters involved for that. A bad id name returns null and throws, which makes a test fail loudly. A test should pin the list order and the letter headers, for example "\"A\" \"安娜\"".